The room message filter still depends on the old socket filter interface from the net.socket package. The socket layer is being reorganized, and room message filtering has to keep working against the new interception contract so the room module builds and still drops the unwanted messages.

RoomMessageFilter currently implements SocketMessageFilter from com.galmeto.kkcommon.net.socket. It overrides filterMessage(int what, JSONObject content) and delegates to the per-message filters such as Msg10010204Filter, Msg10010210Filter and Msg10010250Filter. The socket code is moving to com.galmeto.kkcommon.socket, and the contract there is MessageInterceptor. This class has to point at that type. I am keeping filterMessage and its body as they are. The @Override stays, so MessageInterceptor probably declares the same method signature, and I still need to confirm that. If it doesn't, the class won't compile, and that is the check I want.

I could keep an adapter that implements the old interface, but that would leave the old package alive for nothing. Changing the implements clause and the import is the smaller step. I still need to check where RoomMessageFilter gets registered. The registration point probably expects the new interceptor type now. The comment about content being non-null still holds, so a caller passing null would fail as before. A test should register the filter through the new interface and confirm that the same message codes are still filtered.